The container test fixture always writes a plain container element, so a test cannot bring up a test container, one with testContainer='true', that hosts the run service. Tests of running and debugging services against an embedded broker need to set attributes on the container element, while existing tests keep working unchanged.

Today ContainerFixture takes only a body. It starts a non-persistent embedded broker without JMX and writes a temporary configuration whose root is fixed as container name='test', followed by the broker connection and the body. XQContainer.isTestContainer is about to read the testContainer attribute from the configuration's root element. A new run test therefore needs a way to put that attribute there. I add a second constructor that takes an attributes string and splices it into the container start tag. The existing one-argument constructor delegates to it with an empty string, so current callers see the same setup, apart from an extra space in the tag, which is harmless.

A raw attribute string is the simplest choice and mirrors how the body is passed. It is not a map or a boolean flag, so later tests can set other root attributes too. The caller has to supply well-formed attribute text with its own quoting. The run test pins this down: a breakpoint before the Default service works only if the container really starts the run service.